Calls to the shared gradient-background helper, setGradientBackgroundWithDefaults, name the same argument in many different ways. The corner-radius dimen is passed as colorRadius, cornerRadius, cornerRadiusDp, radius or roundRadius, and the colour list sometimes comes as gradientColors, colorArrayIds or spread varargs. These call sites do not agree with the helper's actual signature, so the group-broadcast detail list and other screens do not compile. Every caller should use the helper's real parameter names so the module builds again.

In the group broadcast detail adapter, every call to setGradientBackgroundWithDefaults passes the corner dimen as colorRadius = R.dimen.dp12. That happens when building the expired background, in both branches of the countdown bind, and again when the timer state flips between activeColors and inactiveColors. Other call sites use yet other names for the same argument, such as cornerRadius, cornerRadiusDp, radius and roundRadius. These cannot all be right for a single helper, and a named argument that does not exist is a compile error. I am settling on radiusRes for the dimen resource and colors for the int array. The Res suffix makes it clear that callers pass a dimen id, not pixels.

The fix is only a rename at each call site. The values stay the same: R.dimen.dp12, the LEFT_RIGHT orientation, and the choice of active or inactive colours all stay as they are, so nothing visible should change. In this adapter I rename all five occurrences. The setTag(1) on expiry and the setVisible/setGone toggling stay untouched. In other files the same sweep covers callers that use gradientColors, colorArrayIds or a spread *gradientColors, which I switch to a plain colors array. It also covers neighbouring helpers whose names or named arguments drifted in the same way, such as the TimerUtils throttle variants, onClick(action=) and the ImageLoader.loadImage parameter names.

There is no behaviour to test here beyond the build. The check that matters is that the module compiles. After that, a quick look should confirm the broadcast items still show 12dp rounded gradients in both the running and the expired state.